The statistics fragment makes its network call through the opaque `c_2`/`a_2` helpers, with meaningless methods like `i`, `a`, `l` and `O`. It should use the readable EasyHttp API, as the other screens are switching to, so the request code is understandable and consistent.

Right now `loadStatistics` calls `c_2.i(this)`, passes a `StatisticalIndexRequest` through `.a(...)`, and registers an `a_2<BaseResponse<FeeBreakdown>>` via `.l(...)`, overriding `O` to handle the response. The names say nothing about what the calls do. The same pattern runs through the home fragments, the address add and edit screens, the birthday screen and two statistics screens, and they are all moving to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. I'll do the same swap here so the whole codebase reads one way.

Here it's just a swap of the two imports and a rename of the chain plus the callback method. The body stays exactly as it is: it takes `response.getData()` and clones it per item type. It still assumes non-null data, as its comment says, and I'm not changing that. The `f_2`/`g_2` imports have nothing to do with HTTP, so I leave them alone. A test should confirm the statistics still load and bind through `onSucceed`.